The camera callback that fires when a language is detected in recognized text is built on helper base types and method names that are unclear and not shared with the rest of the Kotlin-facing code. Code that expects a standard two-argument Kotlin function cannot take it directly. It also still refers to older view model and activity member names. I want it to behave as a plain standard Kotlin two-argument function, in line with the other camera callbacks, while keeping exactly what it does today. The detected language still has to be stored, labels refreshed and the recognized text shown.

Today LanguageDetectedHandler extends e.p.b.i_2, implements e.p.a.p, and does its work in a method named g that takes the language code and the recognized text. It null-checks through e.p.b.h_2.c and signals a missing viewModel through e.p.b.h_2.j followed by throw null. It returns e.l.a. Along the way it stores inputLangCode on the activity. It reads the language list from the view model's repository to find the display name and meaning. It writes those into the view model, calls onInputLanguageChanged, and passes the text to a static CameraActivity.showOcrResult. Only the first step needs no viewModel. Each later step hits its own null check.

These names say nothing about their roles, and they tie the class to types the rest of the code is moving away from. The sibling callbacks are being moved onto Kotlin's Lambda with Function0/Function1 and an invoke method, so this two-argument handler should extend Lambda and implement Function2. The other swaps are mechanical. The null check becomes Intrinsics.checkNotNull, the missing-property path becomes Intrinsics.throwUninitializedPropertyAccessException("viewModel"), and the return value becomes Unit.INSTANCE. The view model's repository field is now translationRepo. The activity exposes updateLanguageLabels and an instance showOcrResult(text), matching what ToastMessageHandler now calls.

I could replace the class with a lambda written inline in CameraActivity, or keep a private interface. But callers construct this class with the activity and read its activity field, so a named class keeps those call sites intact. Implementing the standard function type means any Kotlin API that expects a Function2 can take it as is. ActionCounterResetHandler uses the generic Lambda<Unit>. Here I keep the raw form with an Object return, as RecognizedTextHandler and BitmapReadyHandler do, because the parameters are cast from Object anyway. I still need to check that the constructor's super call passes arity 2 to Lambda, since Lambda's arity has to match Function2.

The order of side effects must not move. checkNotNull on languageCode runs before the assignment, so a null code throws and leaves inputLangCode untouched. A code that is stored and then followed by a null viewModel, or by a missing name or meaning, leaves the fields that were already written changed. The comments already say so. If no language matches, languageName or languageMean becomes null and checkNotNull throws after the earlier fields have been set. I keep that behavior as it is and don't widen it. The five nested viewModel checks stay. Each one still ends in an exception naming "viewModel", and throw null after it is still dead code.

Other code has to follow. CameraActivity needs updateLanguageLabels in place of onInputLanguageChanged and a non-static showOcrResult. TranslationViewModel needs the translationRepo field. Any caller that invoked g by name must call invoke. The other callbacks in this package change the same way, so I'll review them together to keep them consistent.

A test should build the handler with an activity whose viewModel holds a known language list. It should invoke it with a matching code and some text, then check that inputLangCode, inputLangName and inputLangMeaning are set, the view model values are written, labels are updated, the text reaches showOcrResult, and the result is Unit.INSTANCE. A second case with a null viewModel should expect an UninitializedPropertyAccessException and inputLangCode already updated. A third case with a null code should expect an exception and an unchanged inputLangCode.